Cloud disk type checks in TianYiNetDiskActivity compare the stored state against a bare number, 2, meaning Tian Yi. Other screens use 0 for Baidu the same way. Readers have to guess what each number means, and the values can drift apart. The checks should name the disk type they mean.

When TianYiNetDiskActivity exits, a background thread resets the download and upload tables. It does this only if CloudDiskSPGlobalUtils.isCloudDiskLogin() is true and getCurrentCloudDiskState() equals the literal 2. The login screen writes that same 2 into SPUtils under "cloudDiskType". Both places depend on an unnamed number. If either side changes or someone misreads it, the reset quietly stops running. The shared library com.zg.lib_common already offers Constanst, with TIAN_YI_DISK and BAI_DU_DISK. So I compare against Constanst.TIAN_YI_DISK here. That is better than adding a local constant in this activity, which would just copy the value in a new place.

For behavior to stay the same, TIAN_YI_DISK must equal 2, and I still need to confirm that in Constanst. The writer side has to move to the constant at the same time. That includes TianYiNetdiskLoginAct's put, and the 0 defaults and checks in the Hecai classes, which become BAI_DU_DISK. A test should check that the reset still runs when the stored state is the Tian Yi value and is skipped when it is not.